The login presenter and view callbacks have names that don't match what they do. The WeChat account-binding login is called "register" and reports back through "showRegisterSuccess". Fetching the logged-in user's info is called "createNewUser". The presenter's parameter names (phone, pass, DeviceID, Platform, fcm) don't describe the values passed. Rename these across the login screens so each name says which login flow it belongs to. The point is readability, with no change in behaviour.

In LoginWechatActivity, confirming an account calls presenter.register with the username, an empty password, device name, device id, and the WeChat open id and access token. The result comes back in showRegisterSuccess, which stores the login data and calls presenter.createNewUser with the customer id. Nothing is registered and nothing is created. It is a WeChat login followed by a user-info load. The loading dialog stays up until showNewUser dismisses it, or until the null branch dismisses it and shows a toast. The misleading names make that flow hard to follow. The presenter feeds model.loginBySms from register and model.registerAccount from loginByCode, which makes it worse.

I'm going with loginByWechat, showWechatLoginSuccess, loadNewUser and checkWechatRegistration. I'm not adding new methods beside the old ones, because keeping both would leave the confusion in place. Because LoginContract defines the View and Presenter methods, every implementer has to follow: LoginActivity, LoginBindActivity, and LoginVerifyActivity with its empty override. The model methods, plus any other implementers I haven't checked yet, need the same treatment. The comments that name showRegisterSuccess must be updated too. Argument order must stay exactly as it is, since all the parameters are strings and the compiler won't catch a swap. A test should check that the presenter passes all six values unchanged, and that a null result still dismisses loading.